After the user confirms their contact details in the registration warning dialog, nothing actually signs them up. The registration presenter can check referral codes but cannot submit the account. The presenter should take the confirmed email, corporate email, phone, country code and optional auth value, send a sign-up request, and report the outcome, so that registration can be completed.

Right now RegisterPresenter handles referral checks and register errors: it calls checkReferral on a UserClient and hands the result to CheckReferralCodeListener. There is no path that submits the filled form. I'll add a presenter method that asks the activity to assemble the user via collectUserData, passing the confirmed contact values, the current mode and the optional auth. The country code arrives as a String, so I convert it with toIntOrNull; a bad value then becomes null instead of throwing. The request goes through NetworkRequest.v4Request with UserAuthClient.signUp, since sign-up appears to live on the auth client and not on UserClient. It builds a RegisterUserRequestBody from mode.name and the user's fields, with auth defaulting to empty via orEmpty. The response goes to a RegisterUserListener that keeps both the presenter and the user, following the referral listener pattern.

The corporate email is passed raw and not taken from the collected user, which I need to keep straight. In the activity, the YdOtpDialog call's named argument becomes stateOtp to match the dialog's parameter. A test should confirm that the request body carries mode.name, the parsed fields and an empty auth when none is given.